The blacklist manager only holds whatever list it already has and never pulls the user's blacklist from the server. Hidden messages and excluded rooms therefore depend on stale or empty data. It should be able to refresh the blacklist from the server without wiping it when the request fails.

Right now BlackUserManager keeps a list of BlackUser entries and exposes it through getBlackUsers and isBlackUser. Nothing in it asks the server for the blacklist, so the list is only as current as whatever filled it elsewhere. FansManager is getting a matching loadFans that calls GoliveApi.fetchMyFriends, so I'll follow the same shape here. I'll add a method that subscribes to GoliveApi.fetchBlackUsers. On success it clears blackUsers and adds the page's list. On error it only prints the stack trace, which leaves the existing entries untouched.

A null list in the page should empty the blacklist rather than throw. I clear the list in place instead of swapping in a new one, so callers holding the reference from getBlackUsers still see the update. The method takes an Activity that it doesn't use yet. Which thread the subscription runs on, and whether that matters for readers of the list, probably still needs a look. A test should check three things: a successful fetch replaces the contents, a null list leaves the blacklist empty, and an error keeps the prior entries.